Every Robolectric test class builds its own Backend in a setup method and has to remember to stop it in a teardown method. That repeated lifecycle code is easy to forget, which would leave a backend running into later tests. Each test should get a fresh backend that is always started and stopped without per-class boilerplate.

Right now ExamTest keeps a private Backend field, assigns a new one in its @Before setUp, signs in with "13800000121", and calls backend.stop() in an @After tearDown. The same pattern repeats in RecruitSearchTest, FeedBackTest, DangerReportTest and the others. Some of them have nothing in setUp except the construction. I want Backend to act as a JUnit rule, so the runner owns its lifecycle and stops it even when a test fails. That is cleaner than a shared base class, which the tests don't have and which would only move the duplication into one place. Backend itself will need to implement TestRule, probably by extending ExternalResource, and do its stop in after(). I still need to check how it starts today.

Each test class then declares a public final field annotated with @Rule and initialized inline. The After import goes away. Classes that only built the backend in setUp lose the @Before method and its import entirely. Classes that sign in, such as ExamTest, keep setUp with only the signIn call. That works because JUnit applies rules around the @Before methods, so the backend is running before signIn uses it. DangerReportTest also still sets MyApplication.projectId. No new test is needed. The existing suites passing, with each test getting a fresh backend, is the check.